The skin setters in ViewUtils no longer line up with the skinnable views that use them. Views such as SFDivider and AutoWeightLinearLayout call names like applySrc and applyTextColor, which ViewUtils does not offer, and its own method names and comments describe the wrong things: "mask bitmap", "gradient color", "foreground color", and a "background"/"radius" setter on rounded views that really sets border colour and stroke width. The setters should use the same names as the SkinnableView methods they back, update the right helper state, and have comments that say what each one does, so the skin views build and read correctly.

Each static setter in ViewUtils follows the same two-step pattern. It first asks PatchProxy whether a Robust patch takes over the call on the owning view and returns early if it does. It then asks again against the helper (RoundViewHelper or SkinViewHelper) and, if nothing intercepts, writes a field on that helper and calls a refresh method. The pattern is sound. The problem is the names. The methods are called setSkinImageRes, setSkinMaskBitmap, setSkinForegroundColor, setSkinGradientColor and setSkinStateListRes. The helper fields they write are maskBitmap, foregroundColor, gradientColor, stateListRes, backgroundColor and radius, and the refresh calls are applyImage, applyColors, applyBackground and update. None of these match what the callers and the rest of the skin code expect.

The callers make the mismatch concrete. SFDivider and AutoWeightLinearLayout override the SkinnableView methods setSkinSrc, setSkinImageBitmap, setSkinBackgroundColor, setSkinBackground, setSkinTextColor and setSkinTextColorHint, and each forwards to an apply-prefixed ViewUtils method that does not exist. The cleanest fix is to give each ViewUtils setter the same name as the interface method it backs. setSkinSrc, setSkinImageBitmap, setSkinBackground, setSkinTextColor and setSkinTextColorHint then mirror the interface one-to-one, and setSkinBackgroundColor already does. The callers then become plain same-name delegations. I prefer this to adding apply-prefixed aliases, which would leave two vocabularies for one operation.

Inside the bodies, the helper fields and refresh calls need to follow the same naming the helpers probably use. On SkinViewHelper that means backgroundRes with updateBackground, imageBitmap and imageRes with updateImageSrc, and textColor and hintTextColor with updateTextColors(helper.view). On RoundViewHelper it means borderColor and strokeWidth with refresh. I still need to confirm those members exist with exactly these names and types on both helper classes before relying on them. The comments need the same correction. setRoundBackground really sets the border colour, and setRoundRadius really sets the stroke width. I keep those two method names and the radius parameter as they are for now, because other callers may depend on them, and correct the comments so they say what the methods do. The inline note in setSkinTextColor changes to refer to updateTextColors.

The PatchProxy calls must stay byte-for-byte the same. That covers the arguments, the owner and helper targets, the changeQuickRedirect fields, the method-id strings and the parameter class arrays. Patches are matched on those values, so changing any of them while renaming would silently stop existing patches from applying. Parameter types also stay the same: SkinResId, SkinColor, SkinBitmap and the primitive float. Behaviour also stays the same on the early-return path when the owner-level check is supported. In that case nothing is written to the helper.

Beyond SFDivider and AutoWeightLinearLayout, every other view that forwards to the old ViewUtils names has to move to the new ones. The remaining ones are in other skinnable classes, so I will search for the old method names across the project. The same sweep covers the skin widgets whose AppCompat superclasses and auto-size imports have unclear names; those should point at AppCompatButton, AppCompatImageView, AppCompatEditText, TextViewCompat and AutoSizeableTextView, so that everything compiles together.

A test should check the following for each setter. With no patch installed, calling it on a skinnable view stores the value in the expected helper field and triggers the matching refresh. For the text colour setters, the refresh repaints helper.view. When the owner-level proxy reports supported, the helper is left untouched. A compile-level check that each SkinnableView override delegates to the ViewUtils method of the same name would catch any future drift between the two.